The Hilt base fragments and activities do their one-time self-cast before injection through an unclear helper, `i6.d_2.a`. Readers can't tell what it does, and the code depends on an odd package. Injection should use Dagger Hilt's own unchecked-cast utility, so these bases read like standard Hilt code with the same behaviour.

In `injectOnce`, `Hilt_FileSystemsDetailsFragment` sets `injected` to true. It then passes `this`, after `d_2.a(this)` and a cast to `FileSystemsDetailsFragment`, into `injectFragment` on the generated `FileSystemsDetailsInjector`. What `d_2.a` does is unclear from its name. The call site suggests it only widens or reinterprets the reference so the downcast compiles. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly that. I'll import it in place of `i6.d_2` and call it at the same spot. The flag handling and the explicit cast stay as they are.

Dropping the helper and casting `this` directly would also compile. I still prefer the library call, because it keeps the shape Hilt uses. The same replacement is needed in every other Hilt base that calls `d_2.a`, both fragments and activities. Some of those reference `i6.d_2` by its full name and need a new import. Once nothing uses it, the `i6` class can probably be deleted, but I should search for remaining callers first. A test should check that `injectFragment` still receives the same instance and that a second attach does not inject again.